The OTP screen misbehaves when its view is recreated, for example after returning from the back stack or after a configuration change. An OTP that arrives through the navigation arguments gets submitted again, the delayed keyboard focus can touch a view that is already gone, and subscriptions keep running past the view. The OTP should be submitted only once, and view-bound work should stop with the view.

In onViewCreated-style setup, the fragment takes arg.otp and submits it straight away behind the loading dialog. It runs every time the view is built. Navigation args survive view recreation and process restoration, so a back-stack return or a rotation re-submits the same OTP. I guard it two ways. A fragment-level flag covers view recreation while the fragment instance lives, and a check that savedInstanceState is null covers a recreated fragment. Resetting arguments is another option, but it is less clear than these guards.

The keyboard focus runs in the fragment's lifecycleScope with a 500 ms delay. If the view is destroyed within that window, binding and requireContext can fail. I move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The dispose container is probably a CompositeDisposable holding view-bound subscriptions. I clear it in onDestroyView before nulling _binding, so callbacks never reach a null binding. I'm using clear() rather than dispose() so the container stays usable when the view is recreated. Tests should check that the OTP is submitted once across a view recreation and that no crash happens when the view is destroyed during the delay.